The Robolectric test harness can't launch the app through its launcher entry, because that entry is an activity-alias rather than a real activity class, so opening it fails. Even after a screen opens, results that background work (DataStore, database) posts back to the main thread aren't on screen when the test checks. Launching should work through aliases, and screens should settle before assertions run.

Right now `open` takes `intent.getComponent().getClassName()` and hands it to `Class.forName`. For an activity-alias that name matches no class, so the lookup throws `ClassNotFoundException`, which the harness wraps in an `IllegalStateException`. I'll ask the package manager for the `ActivityInfo` of the component and use `targetActivity` when it is set, otherwise `name`. That way plain activities and aliases share one path, and nothing else has to keep its own alias table. `getActivityInfo` can throw `NameNotFoundException`, so I'll add it to the existing catch, which already wraps errors in `IllegalStateException`.

`idle` currently idles the main looper once and then takes any started activity. Work that runs on real background threads only posts to the looper after the idle has finished, so the screen looks unfinished. I'll loop 20 times: idle, then sleep 25 ms so those threads can post, and keep the final idle and next-activity check. This is a bounded wait, not a real sync, but it keeps the harness simple. If the sleep is interrupted I'll restore the interrupt flag. A test should launch through the alias and check that DataStore- or database-backed content shows up.